Choosing 置顶 or 取消置顶 from a row's long-press menu in the self-selected stock list does not move the row right away. The row should jump to the top, or go back under the pinned rows, at once, with fresh quotes, so users see the pin take effect.

In the long-press handler of OptionViewAdapter, the branch for a pinned stock and the branch for selfType 4 both call pinStock and pinCapitalStock, and the first also syncs to the server when appropriate. Those calls reorder the underlying data, but nothing tells the list to rebuild its visible rows. The reordered order therefore shows only after some later refresh, and the quotes for the moved rows are not asked for. I add a refreshData call and then ask the fragment to scheduleQuery, casting callback to StockOptionFragment, in both branches. The cast assumes the callback is always that fragment, which probably holds but deserves a look. The grouping branch stays untouched. The elder-mode adapter has the same gap and gets the same fix, using rebuildGroups and ElderStockOptionFragment.

A test should pin 浦发银行 and check that it appears above 平安银行 straight after the menu tap. Then it should pin 平安银行 and unpin 浦发银行, and check that 平安银行 now leads.